The activity request codes in the webview and profile code are bare integers repeated across several classes. 1002 is the file-chooser request, and 1000 and 1001 are the profile pick and crop steps. The caller that starts the chooser and the handlers that check for its result have to agree on the same literal, and nothing ties them together, so a change in one place can quietly stop results from being delivered. The dialog's back-press counter also has a misspelled name. The codes should be defined once and referred to by name everywhere, and the counter name should be fixed. Behaviour should not change.

Today the file-chooser flow depends on the literal 1002 in several places. The chrome client passes it to startActivityForResult from two paths. The web view wrapper's onActivityResult forwards only case 1002 to the dialog. The dialog's onActivityResult checks requestCode against 1002 in both the Lollipop-and-later branch and the KitKat-and-earlier branch. ProfileActivity does the same with 1000 for the pick step and 1001 for the crop step. If any of these drifts, the result is no longer routed, the upload callback never receives its value, and the failure is silent. The cause is that no single definition exists.

My plan is to add named constants for the three codes on EpochCorePlayer, since every class here already refers to it, and to use those names at every start and every check. I could give each class its own private constant, but that splits the definition again between the chrome client and the dialog, and they must share the code. In the profile switch the case labels need compile-time constants, so the new fields have to be static final ints. Their values should stay 1000, 1001 and 1002 so nothing changes at runtime. The comments in ProfileActivity and EpochWebView that still quote the numbers stay accurate as long as the values are kept.

In the dialog I am also renaming webVieBackCloseCount to webViewBackCloseCount everywhere it appears: the field, the reset in onBackPressed when the web view can go back, the log line, the `<= 2` comparison, the increment, and the reset in the "취소" button handler. The counting logic stays the same. Nearby I am cleaning up lambda parameter names in the chrome client, the variable names `DATE` and the raw ArrayList in the client, and the misleading `title` parameter in EpochWebView, which the dialog actually receives as its htmlData argument.

Any other place that still uses these literals, or requests other codes, still needs a look. A test should check that the chooser's request code reaches the dialog and feeds uploadMessage. It should check that a non-matching code or a cancel clears uploadMessage with null. It should also check that the profile pick and crop results are still dispatched correctly.